In the video-cache dialog, the "please do not" text under the progress bar, and several other dialogs, call a helper named `g_2.b` whose meaning is unclear. They also import click and language helpers from old packages that other dialogs no longer use. For the multi-language locales, that text should plainly get uniform auto-sizing between fixed bounds, and the dialog should use the same dispatcher and locale helpers as its siblings.

Right now `VideoCacheDialog` builds a `DialogViewBinding` and wires the cancel button through `ClickAction` with code 29. When `LanguageUtil.isLanguage` accepts the `multi_lan_key` string, it passes the binding's third view to `g_2.b` with 5 and 11. That name says nothing, and the comment above it only restates the call. The 5 and 11 read as minimum and maximum text sizes, so I want the public `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` call instead. Its extra arguments need to be a step of 1 and the unit code 2, matching what `TranscodeDialog`, `ConvertingProgressDialog` and `OutFormatView` now use.

I'm also moving the imports to `app.dispatch.ClickDispatcher`, `views.ViewFinder` and `app.promo.AppUtils.isSpecialLocale`, like the other dialogs. I'm keeping code 29 and the same locale gate, so behaviour for other locales stays as it is. Whether the new dispatcher maps 29 to this dialog's cancel handler as `ClickAction` did still needs a look. A test should check that a special locale enables uniform auto-size on the third view with 5 and 11, that other locales leave it alone, and that cancel still reaches the callback.